The coupon print-page view holder names its text fields after the wrong things. The field bound to the shop label is called valueView, the title field is nameView, and the code field is priceView. This makes the binding code misleading and easy to get wrong. The fields should be named after what each view actually shows, and binding should behave exactly as before.

In PrintPageViewHolder, each TextView field is wired to a layout id whose meaning differs from the field name. valueView holds print_shop, nameView holds print_title, priceView holds print_code, codeView holds print_value, and countView holds print_minimum. So in bindCoupon the shop text goes into valueView and the formatted coupon value goes into codeView. It works, but anyone reading it would assume the opposite. The clear fix is to rename the fields to match their ids: shopView, titleView, codeView, valueView and minimumView. I won't touch the layout ids, because they already describe the content correctly.

Two of the new names, codeView and valueView, already exist on the holder with different meanings. So every caller has to be updated in the same pass, or the code could compile while writing text into the wrong view. bindCoupon in ItemListAdapter is one such caller, and other users of the holder still need checking. While I'm there I'll give the short locals in bindCoupon clearer names and correct the comment that says valueType to factorType. Behaviour should not change. A test should bind a coupon and check that shop, title, code, value and minimum text each land in the view with the matching id, including the empty minimum when overMoney is not above zero.